Several screens (resource add, live voice text, feedback, report, make) reference their report replies, upload-wait poll and error handlers through callback names that no longer resolve, so the project does not build. Those callers need the callbacks under the names they use, wired to the right behaviour.

Right now GenericCallback is one class that switches on an int kind and exposes shared instances as variantN. Only a few have readable names, such as activityDeniedAction and dialogGrantedAction. Callers elsewhere still point at RetryQueryConsumer for POLL_CALLABLE, REPORT_CONSUMER, SENSITIVE_REPORT_SUCCESS and FEEDBACK_UPLOAD_ERROR, and at similar small classes for the report-screen reply and error. I want those callers to go through the shared kind-switched classes. That means GenericCallback needs named fields that alias the existing variants rather than new objects, and MultiCallback needs the same treatment for the error side. I prefer plain aliases over new subclasses because the behaviour already lives in the kind switch, so the existing instances can be reused. One detail: the feedback report error and the feedback upload error both map to variant2, so one instance serves both roles.

Every call site has to be repointed: AddResourceResultHandler, ExamineResultConsumer, AddResourceProcessHandler, ReportItemLoader and ReportSubmitHandler. Other files that still use the old names need a check too. Aliasing only behaves correctly if each variantN's kind branch really does what its new name says, and if shared instances keep no per-call state. Both points still need a look. A test should check that each name reaches the intended branch, for example that the poll source emits for the upload-wait loop and that report replies and errors reach the right activity.